After a KDatePicker draws, its day cells leave the graphics clip narrowed to the last cell. Its border and frame, and any components drawn after it on the form, get clipped or vanish. The picker should leave the clip as it found it.

In draw(), the loop over the day cells narrows the clip per cell and never restores it, so the last cell's clip stays in force. The border drawing that follows, guarded by isValidColor(getBorderColor()), is cut off, and so is anything the form paints afterwards. KGrid has the same habit, so I am fixing it there too, in the same way.

I'll read the current clip with KGraphics.getClip() as a RectSize at the start of draw(), before any cell touches it. Right after the cell loop ends, I put it back with KGraphics.setClip using its X, Y, Width and Height. That is simpler than resetting to the component's own bounds, which would still be wrong if a container had clipped the picker more tightly. Doing it before the frames lets the border use the restored clip. A test should place a component after the picker on a form and check that its pixels and the picker's border appear.